The image browse screen no longer builds against the shared gallery, ads, casting and permission code that the other media browse screens (videos, video albums, audio) now use. It still refers to the old pager layout binding, the old rate-dialog check, the old native-ad request, the old repository accessors and a permission request code taken from an unrelated timeout getter. It also makes several calls whose names are unclear and do not match the AndroidX, Material or LiveData APIs. The screen should compile and behave like its sibling screens against the current shared APIs, with no change in user-visible behaviour.

Today ImageBrowseActivity inflates MainPagerBinding and gates the rate dialog on shouldShowDialog. It loads the gallery native ad through requestNativeAd and reaches the app repository as viewModel.repository. It reads the connected device and media type through getter and setter methods on the casting repository. Several calls carry unclear single-letter names that do not match the library APIs: LoaderManager's d and a, ResourcesCompat.g, LiveData's i and l, TabLayout's i with a d_2 listener whose callbacks are a, b and c, and Tab.g. The sibling screens already use a gallery pager binding, shouldShowRateDialog, showNativeAd, showLoadingDialog with a dismiss callback, appRepository, and casting.CastingViewModel with property-style castingRepository access. I want this screen on the same footing.

Most of the work is mechanical. I swap the binding type in the field, the getter and inflate. I point the view model import at casting.CastingViewModel and use appRepository wherever repository appears. I write castingRepository.mediaType and castingRepository.device as properties, and call DeviceNameDialog.show. For the library calls I use the real names: initLoader and destroyLoader, ResourcesCompat.getFont, observeForever on the ads live data, postValue on remoteState, and addOnTabSelectedListener with an OnTabSelectedListener whose three callbacks are onTabSelected, onTabUnselected and onTabReselected, reading tab.position. The styling logic stays as it is: selected tab bold, unselected normal, both with inter_bold, and exceptions swallowed.

The ad path needs more care. showNativeAd hands back an untyped result, so I cast it to NativeAd? before the null check. When it is null the frame still hides. The freshly loaded ad is still bound only inside runIfActive, because the callback can arrive after the activity is gone. The target view inside the native ad layout is nativeAdView now, in both the fresh-load branch and the cached branch. The picker button calls showLoadingDialog on the activity with a callback that dismisses the dialog if it gets one. onDialogCreated takes a nullable AlertDialog, so pendingDialog can be null. dialogPending is still cleared either way, and back presses behave as before.

Permissions used getTimeoutMs() as the request code. That ties permission handling to whatever that getter returns. I use PERMISSION_REQ_UPSIDECAKE_READ_VISUAL_USER_SELECTED in both requestMediaPermissions and onRequestPermissionsResult so they cannot drift apart. The video and audio screens already use that constant. The status now comes from getImageAccess(), following the audio screen's getAudioAccess pattern. In onDestroy, imagesData = null becomes imageList.clear(). I should check that imageList is the list the loader fills and that nothing reads it after destroy expecting null.

I considered pulling the shared browse logic into a common base class, since the image, video and audio activities now share a lot. That is a larger refactor with more risk, though, and the goal is to get this screen building and consistent, so I keep it as a direct update. One thing I leave unchanged and note for later is that the ads observer uses observeForever, which ties it to no lifecycle.

A test should check several things. A permission result carrying the shared request code restarts the activity with CLEAR_TOP and NEW_TASK. The loader is started in onCreate and destroyed once loading finishes. remoteState is posted true whether or not any image was found. Selecting a tab bolds its title and unbolds the previous one. With premium, the ad frame is hidden. Without premium and with no cached ad, a null ad result hides the frame. A cached ad is bound straight away and the loading view is hidden.